The home screen fragment tracks which command a machine result belongs to by writing and comparing the bare numbers 1211 (self-clean) and 1213 (one-key rushed milk) against the shared CUR_COMMAND field, and the comments repeat those numbers. Anyone reading or changing this code has to guess what the numbers mean, and if the activity's definition of a command code ever changes, this screen silently stops matching. The fragment should refer to these two commands by the names the main activity already provides, with no change in behaviour, so the meaning is obvious and the code cannot drift apart.

Right now the fragment sets CUR_COMMAND = 1211 in autoWash() before sending the packed wash data, and CUR_COMMAND = 1213 in aKeyRushedMilk() before sending the start command. When a result comes back with errorCode 0, the result handler branches on CUR_COMMAND == 1211 to clear fristClisk and check the warning, and on CUR_COMMAND == 1213 to dismiss the dialog or show a warning. Further down, after funId 11012, the handler refreshes the progress ring and only calls getTendingknowledge() when CUR_COMMAND != 1213; otherwise it calls dissProgress(). The comments in the click handler and the result handler also quote 1211 and 1213.

The problem is just that these are literals. CUR_COMMAND is a static imported from MainTabActivity, so the activity is the owner of the command codes, and it probably already defines named constants for them (COMMAND_AUTOWASH and COMMAND_RUSHED_MILK). Before relying on them I need to confirm in MainTabActivity that they exist and hold exactly 1211 and 1213; if either differs, swapping the names in would change which branch runs, so that check is what makes this change behaviour-preserving. I also want to see whether any other code sets CUR_COMMAND to these literals, since a mix of names and numbers would defeat the point.

I'll add static imports for the two constants next to the existing CUR_COMMAND import rather than qualifying them with MainTabActivity each time, because the file already uses that style for CUR_COMMAND, churnMilkMachine and curDevice. I'm not introducing local constants in the fragment: that would create a second source of truth, which is exactly the drift risk I'm removing. I'm also not switching to an enum, since CUR_COMMAND is a shared int field and changing its type goes well beyond this screen.

I'll update every use: the two assignments, the two equality checks in the success branch, and the inequality check that gates getTendingknowledge(). The comments should name the constants instead of the numbers so they stay accurate. The funId values 11026 and 11012 are a separate set of codes; converting them is out of scope here, so they stay as they are. Nothing else in the flow changes — the start, autoWash and mode fields on churnMilkMachine are set the same way, and the fristClisk handling is untouched.

A test should pin down that behaviour is identical: after autoWash() runs, CUR_COMMAND equals COMMAND_AUTOWASH and a successful result clears fristClisk; after aKeyRushedMilk(), a successful result takes the rushed-milk branch, and a following funId 11012 result refreshes the ring and calls dissProgress() without requesting tending knowledge. A simple assertion that the constants equal 1211 and 1213 would also catch a later accidental change to the activity's definitions.